When searching invoice origin records by a start and end time, the query filters on the usage date rather than the completion (done) date. Users expect the time range to select records by when they were completed, so the current results are wrong.

In ResInvoiceOriginDAOImpl, the condition builder adds a date range only when both startTime and endTime are non-empty. It then appends a BETWEEN clause on USE_DATE, with both bounds parsed through to_date using the 'yyyy-mm-dd hh24:mi:ss' pattern and bound as :begDate and :endDate. The comment also says the query filters on USE_DATE. The time window needs to apply to DONE_DATE instead, so the fix is to swap the column name and update the comment to match. Everything else stays as it is: the both-ends-required rule, the inclusive BETWEEN, the pattern, and the parameter names.

I will keep the existing SQL fragment rather than restructure the builder, since only the column is wrong. I should probably check that DONE_DATE exists on the queried table and whether an index covers it. A test should seed records whose USE_DATE and DONE_DATE differ. It should then confirm that only records with DONE_DATE inside the range come back, including records exactly on either bound.